On Android 11 and later, granting location in the app's permissions screen never yields background ("allow all the time") location. The system ignores the request when fine and background location are asked for together, so users on R+ cannot get background location from this flow. Android 10 and earlier behave correctly. On R+, the screen should still let users grant fine location and then background location. The Locations result event should keep reporting correctly whether or not location was granted.

Today, on Q and above, the location request asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in a single requestPermissions call. The code keeps fine location first because onRequestPermissionsResult reads only grantResults[0] to post the Locations event. An empty array counts as denied. On R and above, the platform ignores that combined request, so background location is never granted through this path.

I want to keep the combined array for Q only, since it works there. For R+ I want to ask one permission per request: if PermissionUtils.hasSelfPermissions says fine location is already held, ask for ACCESS_BACKGROUND_LOCATION alone, otherwise ask for ACCESS_FINE_LOCATION alone. Both cases reuse the same request code, so onRequestPermissionsResult needs no new branch. I'd rather keep it a single expression than add a separate request code for background, because the existing result handling already keys on requestCodeForPermission(PermissionType.Locations).

The catch is that index 0 now means different things. On R+ with fine already granted, grantResults[0] is the background result, so declining "all the time" posts the Locations event as not granted even though fine is held. Whether callers handle that sensibly, and whether the user must tap again to reach the background step, still needs a look in whatever consumes postPermissionSetEvent. The comments on both sides should describe the new meaning of index 0. A test should check three things: the array asked on Q, the two R+ arrays depending on whether fine is already held, and that an empty result counts as denied.